MediationJobsTest still sets a GraphQL server URL on a shared provider before launching CategoryActivity. That setup no longer belongs in the test. It should start the activity with only its intent and the ad readiness wait, and stay free of unneeded global state.

In its @Before method, MediationJobsTest first assigns SingletonProvider.graphqlServerUrl to a local loopback address on port 9. It then builds CategoryActivity with a "categoryId" extra of "c1" and waits until AppBrainCore.instance.isReady(). The URL is a static field that leaks across tests. Every test that touches it couples itself to SingletonProvider's internals. I think the test's real concern is mediation and ad jobs, not network configuration. The override was probably there to keep the activity's data fetching pointed at an unreachable endpoint. The cleaner move is to delete the assignment and its import, not to reset the field in an @After method.

Before I remove it, I still need to check how TestApplication and the DispatchTask setup handle network access. If they don't, the activity may try a real endpoint during setup. If any other test relies on this test having set the field, it will now see the default value. Those tests need a look too. The existing await on AppBrainCore readiness and the banner and interstitial assertions should keep passing without the override. That is what the test run has to confirm.